The validation in MP4AudioInfo's setSampleSize and setChannelCount checks against bare literals 1 and 2. The class already has named constants for these values, and the error messages cite them. The checks should be written in terms of those named values, so the rule and the constants cannot drift apart and readers see the intent directly.

Today setSampleSize rejects anything other than 1 or 2. Its comment stresses that this is a byte count, not a bit depth. setChannelCount rejects anything other than 1 or 2 for mono or stereo. Both exception messages already cite SAMPLE_SIZE_8_BITS, SAMPLE_SIZE_16_BITS, CHANNEL_MONO and CHANNEL_STEREO, yet the conditions use raw numbers. A reader has to cross-check them, and a change to a constant would silently leave the check stale. I'll compare against the constants directly. Behaviour stays the same as long as those constants are 1 and 2, which is what the messages state. The messages themselves stay untouched.

The same cleanup applies in the channel switch in VideoRecording, whose cases become the MP4AudioInfo constants. It also applies to the FPS upper bound in MP4VideoInfo, which moves to a MAX_FPS value. A test should pin that 1 and 2 are accepted and that 0, 3 and 16 throw IllegalArgumentException for both setters.